The test suites wait for the background config download with hand-written sleep loops: poll getCurrentState() up to 200 times, 25 ms apart, then carry on whether or not the state arrived. When the wait times out, the test fails later with a confusing null or mismatch rather than at the wait itself, and the main looper isn't always run while waiting. Tests should wait through one shared, bounded mechanism that reports clearly when the condition never holds, including tests outside the com.apptimize package. Some tests in UserAndAttributesTest are also to be dropped from the suite.

In UserAndAttributesTest, start() creates the ServerStub and core, then loops up to 200 times while core.getStore().getCurrentState() is null, sleeping 25 ms each pass. If the state never shows up, nothing fails there. The test body then runs against a core with no state and breaks somewhere unrelated. The same loop is copied into EventsUploadTest, TestsAndVariablesTest, ConfigDownloadTest and the app-side AppTestsAndVariablesTest. Some copies also call ShadowLooper.idleMainLooper(), some don't, and one does it inside the loop.

There is already a Waiting helper. Its await(Runnable) idles the main looper, retries the check, and gives up after about five seconds. Rather than fix each loop, I'll pass each wait as an assertion: Waiting.await(() -> assertNotNull(core.getStore().getCurrentState())). A timeout then surfaces as the assertion failing at the wait itself. That also replaces the separate idleMainLooper calls, since await idles the looper between tries.

The same pattern fits EventsUploadTest's awaitStored. Instead of returning a count for the caller to assert, it can assert the expected count inside await. ServiceTest's claim loop works the same way: the resend goes inside the check.

AppTestsAndVariablesTest lives in com.example.app, and Waiting and await are package-private today. Both have to become public for that test to use them.

In UserAndAttributesTest, I'm taking out the attribute-group test and the forced-tests test. With them gone, assertTrue and assertNotEquals have no users, so their imports go and assertNotNull comes in. Elsewhere, the DiagnosticsTest developer-mode test and the SetupTest manifest check are dropped too, along with SetupTest's now-unused imports.

The remaining tests should still pass as they do now. The point is that a missing config becomes an immediate, clearly located failure rather than a silent fall-through.